Several helpers in the web console utilities put a computed value into a local variable and then return that variable on the next line. It adds noise and clutter for static analysis. Return the values directly, and keep every method's behaviour exactly the same.

In CommonUtil, isValidAlertID assigns the result of isHexaDec(stTargetStr) to a boolean bl and then returns bl. The date helper formats the current time with a medium date-time DateFormat for the given locale into stDate and then returns it. Neither local is read anywhere else, so each one is just an extra step between the value and its return. The same pattern shows up in ErrorLog.getStackInfo, in ResourceBundler.getResourceBundle, and in HostOperationActionCommand, which casts a WcException into a temporary before throwing it. I'll clean those up together so the style stays consistent.

The fix is to return or throw the expression itself. I also drop the declaration of bl, since nothing else in the method uses it. The early returns for null input and the rest of the checks in isValidAlertID stay as they are. The null-locale fallback comment in the date helper stays too. The values, their evaluation order, and any exceptions are unchanged, so existing tests should pass as they do now. A sanity test would check that isValidAlertID still accepts a valid hex ID and rejects null.